In FolioDetailsActivity, the portfolio-details fragment field has a general type, so every call to show or hide its pie graph needs a cast to PortfolioDetailsFragment. That cast is noisy and would only fail at runtime if the field ever held another fragment type. The activity should hold the fragment with its concrete type so these calls compile without casting.

When the orientation or layout branch runs, the activity toggles the pie graph views. If `fragment` is not null, it then casts `fragment` to PortfolioDetailsFragment and calls `hidePieGraph()` or `showPieGraph()`. The casts are needed only because the field's declared type is probably a plain Fragment. I want the field declared as PortfolioDetailsFragment. Then the compiler checks the type where the field is assigned, and these two call sites can call the methods directly. The null checks stay as they are.

Besides these call sites, I still need to change the field declaration and whatever assigns it, such as a findFragmentById/ByTag lookup or a `new` call. That assignment will probably need its own cast or a type-safe creation. I also need to look for other places that cast the same field, and possibly related changes in the fragment or in other files. No behaviour change is expected. A test should check that both orientation branches still show and hide the pie graph in the fragment, and that they skip it safely when the fragment is null.